Common data reaches screens under several type names from different packages, each with its own method (getDataFeed, getCommonData, load). I want the settings screen, like the other screens, to get common data from one shared provider through one method, so callers stop diverging.

Today SettingsInteractorImpl takes a CommonDataRepository from the repository package and calls getDataFeed(false). It wraps the result in a DataNotificationObservableSource that starts from DataNotification.empty() until the feed emits. Other screens reach the same data through CommonDataRepository types in other packages (commondata, common, data) and call getCommonData or load. These are the same concept under different names, which makes wiring and reading the code harder. Rather than add adapters around each variant, I am moving every caller to the one provider that the app component now exposes through commonDataProvider(), with a single commonData(boolean) method.

In the interactor, only the constructor's parameter type and the call change. I keep the false argument, so settings still uses the non-refreshing path. I need to confirm that commonData(false) means the same as getDataFeed(false) did. The empty initial notification and the subscribe and unsubscribe wiring stay as they are. Whatever builds SettingsInteractorImpl must now pass the provider, and that still needs a look. A test should check that the interactor reads commonData(false) and emits the empty notification before the feed delivers anything.